When someone has designs in their cart, the "Still in your cart" popup opens on the home screen. If they leave that popup open and change country from the toolbar flag, the home screen comes back with its progress loader still spinning, and it never closes. The home content sits behind a loader that looks stuck, which reads as a hang right after a country change. After choosing a new country, the home should reload its content and close its loader. The cart popup can stay up, and the cart should still move to the chosen country's locale.

In HomeFragment, the cart-info callback syncs the cart id and then returns early in two cases. One is when the moments scanner is pending, which is fine because openProductScanner hides the loader itself. The other is when cartSheet's dialog is already showing. That second return comes before dismissLoading(). So when the home view is rebuilt after the locale selection screen, a loader is shown, the cart info arrives, the sheet is still open, and the function exits with the loader never hidden. The fix is to call dismissLoading() first and only then bail out if the sheet is showing. The early return itself stays, so we still don't stack a second cart sheet. Only the moments early return stays ahead of dismissLoading, and the comment needs to say that.

I don't want to dismiss the loader at the locale-change site instead. The stale return lives in this callback, and any other path that rebuilds the view with the sheet open would hit the same problem. The promo-dialog check on loadingShown still runs after the dismissal, as it did before.

The existing B3 test doesn't exercise this path, so I'm extending it. Before launch I set the cart item count to 1 along with syncing the cart id, probably so the popup opens on launch. I wait until "Still in your cart" shows, then open the flag. I also wait for the HomePageFragment view to be torn down, which proves the view really gets recreated. After choosing India, the test waits for "Shop by Category", the cart popup, and no ProgressBar with android.R.id.progress. The check that the cart carries en_IN and that India shows as chosen stays as it is.